The SDK tests that wait on background HTTP calls each use their own polling loop. Some copies are identical private helpers, and the core test uses a bare sleep loop that never drains the main looper and never fails clearly on timeout. Waiting should be consistent and shared across these tests.

In SimpleselectSDKCoreTest, the player-info test polls server.received() with a bare loop. It runs up to 500 times with a 10 ms sleep. If nothing arrives, it simply falls through to server.received().get(0), so a timeout surfaces as an index error instead of a clear failure. The loop also never idles the Robolectric main looper. CustomerServiceTest and SocialManagerTest each carry the same static await(BooleanSupplier) helper. It polls with a deadline, asserts "timed out" past it, idles the main looper and sleeps 10 ms per round.

I'll statically import the await that BaseViewTest in com.valderia.ui provides and call it everywhere. That means deleting both private copies, which is better than keeping them in sync or copying one into the core test. The core test's loop becomes a single await on the received list being non-empty. I still need to confirm that the shared helper matches the deleted copies: the same deadline, the timeout assertion and the looper idling. After removing the helpers, the now-unused BooleanSupplier imports go, and so does the Looper import in SocialManagerTest. Other imports such as shadowOf and assertTrue should be checked for remaining uses. The existing assertions on request path and game-id header stay as they are.